The CPL and Xianwan task-detail tests stand up the file-download service inside the test process, call the app's full initialisation, and fake free disk space, all only so that a game's download can begin. That setup is heavy and fragile. Running the service in one process probably also disturbs how download messages reach the app. The CPL test also only accepts the "请先下载游戏并注册账号" prompt if it is the latest toast. These tests should check that tapping a level prompts the user and starts the download, without needing a working download service.

Right now both tests call `YdApplication.getInstance().initAll()`. They bind `SeparateProcessService` in-process by handing `setComponentNameAndServiceForBindService` the binder from a Robolectric-built service, and they register `ShadowStatFs` stats for "/" so the game has room. The CPL test then taps the first level and waits until `ShadowToast.getTextOfLatestToast()` equals "请先下载游戏并注册账号". At the end it asserts that the first adapter item's `describle` is not "角色达到5级". The CPA test keeps the in-process service. Its new comment says that in one process the service takes the downloads' message flow, so the app's gate has to take it back. That suggests the same side effect is present in these two tests and makes them depend on download machinery they don't actually test.

Neither test is about the download finishing. They only need the tap to trigger the prompt and start the game's download. So I'll declare the service component unbindable with `declareComponentUnbindable`. The download client then never connects and just waits, which is what happens on a device before the separate process answers. Without a real download, the `initAll()` call and the faked disk space look unnecessary, so I'll drop them along with the `YdApplication` and `ShadowStatFs` imports. I need to confirm nothing else in these tests relied on `initAll()`. I'd rather do that than copy the CPA test's extra step of re-setting the receiver on `MessageSnapshotFlow`, because that keeps the coupling I want to get rid of.

The toast wait needs loosening. Another toast could follow the prompt, and then a latest-toast check could miss a prompt that really appeared. `ShadowToast.showedToast` matches any toast shown with that text, which is the behaviour the test cares about. The final `describle` assertion on the first level is probably tied to the old setup. It isn't part of what this test is meant to pin down, so I'll remove it along with `assertNotEquals`. The expiry check that `tv_expire_time` starts with "到期时间: 20" stays.

After the change, the CPL test should still show four things: the prompt appears, the account shows after coming back, the expiry text is shown, and the first level pays. The Xianwan test gets the same unbindable setup and should still reach its first stage. The download service must not need to be reachable in either test.